Some consumers of HomeServices cannot get the services they need under the names they ask for. The register link needs the login settings, CountBadgeCollector needs a storage backend, and HomeServicesPanel needs a state store. Each should get the existing service it already depends on, with no new instances.

HomeServices already holds authenticationService, bottomBadgeService and activeProfileService, and it already wraps some services for particular callers, as splashExitHandler and splashScreenCallback do. The trouble is naming. The register link asks whether unified login is on through something typed SessionProvider2. CountBadgeCollector reads its badge count from a StorageBackend. HomeServicesPanel stores the chosen feature area in a StateStore. None of these is exposed under those names. I don't want new services, because the badge count and the chosen area have to be the same state everyone else sees.

So I'll add three getters that return the existing fields under the interface types the callers expect: loginSettings, storageBackend and stateStore. They are plain getters, so nothing gets cached or built twice. This only compiles if authenticationService really implements SessionProvider2, bottomBadgeService implements StorageBackend and activeProfileService implements StateStore, so I'll check those declarations. The mover component gets similar router and session accessors at the same time. A test should check that each new getter returns the same instance as its backing service, so a value written through stateStore can be read back from activeProfileService.